The chart wrappers for bar, line and pie contain leftover clutter. Each getChartBitmap builds a bitmap wrapper that is never used. There is a stray half-sentence comment on the bar data call, and the pie setData parameter has an unclear name. The code should read clearly and do the same thing it does today.

In the bar wrapper, getChartBitmap fetches the bitmap from cv and then creates a CanvasWrapper.BitmapWrapper and calls setObject on it. It still returns the raw Bitmap, so the wrapper is thrown away. That allocation and the CanvasWrapper import exist only for this. I can return cv.getChartBitmap() directly and drop the import. The other choice would be to return the wrapper, but that changes the public return type callers depend on, which is not wanted here. The comment "ya - aks max" after setDataList adds nothing over yaxisMax, so I remove it.

The line and pie wrappers have the same dead code, so I fix them together. In pie I also rename datayz to data. I should check that nothing else in these files still uses CanvasWrapper. A test should confirm getChartBitmap returns the same Bitmap instance that cv provides.